When a user leaves the pay result screen of a group order before the group's state comes back from the server, the late answer makes the app fail. The screen is already gone, but the answer still tries to rebuild a view that no longer exists, and the error surfaces. Leaving early should be harmless. The fetched state should be accepted quietly, with no error, whether the screen's view is still there, not made yet, or already torn down.

In PayStatusFragment, the callback that receives the group state records it and then calls initView(null). That rerun is there because the layout may already have been drawn with isGroupComplete false. initView ignores its argument, but its body probably touches the fragment's views. When the answer arrives after the screen is paused, stopped and destroyed, there is nothing to set up and the call throws. The same is probably true if the answer lands before the view is created. The simplest fix is to keep the state and return early when getView() is null. A view made later then reads the stored state in its own initView, so nothing is lost. I prefer this to cancelling the request on destroy. A cancelled request would not cover the case where the view is not made yet, and the state would be discarded.

The test in OrderKindsTest has to make the answer arrive late on purpose. I route the main-thread scheduler to a TestScheduler so the posted result is held back. Then I open CommonActivity for order O900001 with group grp9 and take the activity through setup, pause, stop and destroy. Next I reset the main-thread hook and trigger the held actions until the fzg123 log shows foundGroupInfo=. An RxJavaPlugins error handler collects anything thrown along the way, and the test asserts that nothing was collected.